When an order cart fails to load, the error message comes from a bare numeric resource ID. Nobody can tell which string it is, and it breaks silently if resource IDs are renumbered. The shopping cart loading error should refer to the network error string by name, as other screens should too.

In OrderCartLoadTask.onPostExecute, a null OrderCartInfo means the request failed. I dismiss the loading dialog before that check, and in that case show a message fetched with context.getString(0x7f07000f). That literal matches nothing readable in the source, and it ties the code to one build's generated R values. A resource regeneration could make it point at a different string or at none. I'll replace it with R.string.network_error, which means importing cn.zhui.client806759.R into this file.

The same hex literal also feeds LoadErrorRunnable's fallback message, and I'll point it at the same named resource so both failures say the same thing. HtmlDownloadListener has decimal IDs for its icon, title, message and buttons, and those should become named R entries as well. I still need to check that network_error exists in strings.xml with the intended wording.

The other two branches stay as they are: a failed status still shows info.status.message. A test should force a null result and assert that the shown text equals the network_error resource.